The shared flight helpers have been consolidated under new names: image-loader setup, carrier-name lookup and the date-string parser. The domestic order detail screen still calls the old names, so it no longer builds. I want it compiling against the consolidated helpers with no visible change. Logos loaded from URLs must still work. The operating-carrier line should still read carrier name plus code. Departure and arrival dates should still show as month-day plus weekday, including overnight arrivals. This screen is how travellers check a booked outbound or return flight, so it cannot stay broken.

Right now PlaneShowDetailActivity uses three helpers that are going away. It calls ImageLoaderUtils.init(this) in onCreate, before setContentView. It builds the operating-carrier text with CarrierUtils.getCarrierName(real_carrier) followed by the raw code. It turns every dept_date, arr_date and arrive_date string into a CalendarDate with FlightListUtils.toCalendarDate. Those CalendarDates then feed the "month-day weekday" text through DateUtils.getWeekdayName. The same helper consolidation already touches PlaneDetailActivity, which moves off getWeekText, formatDate, addDuration and formatDuration. So this screen is just the next caller to bring across.

Nothing about behaviour needs to change here. The work is to point each call at its consolidated counterpart. Image setup becomes ImageLoader.init in the util package. Carrier naming becomes RuleTextUtil.airlineName. Date parsing becomes FlightListUtils.parseDate. That applies to all four binding paths: the order-data path and the plane-detail path, each with an outbound and a return leg. I keep the existing comments. The image loader still has to be initialised before any binding, because the order-data path loads airline logos through ImageLoader.getInstance(). I also keep the ordering so setContentView runs before onSureClicked looks views up.

For the image loader I'll write the fully qualified name, com.elrevex.enterprisehouse100.util.ImageLoader, rather than add an import. This file, or code it copies from, probably refers to a different class also called ImageLoader for getInstance(). Importing both simple names would clash, or would quietly bind the wrong one. The ImageLoaderUtils import goes. I still need to check whether the RuleTextUtil import is already there or has to be added, and whether CarrierUtils is still imported and can be dropped. I could have kept thin wrappers under the old names and skipped touching the callers. But that leaves two names for the same thing, which is exactly what the consolidation is trying to end.

Edge cases live mostly in the swapped helpers, so I need to read them rather than assume they match the old ones. First, whether parseDate accepts the same yyyy-MM-dd strings that PlaneInfoOrderBean documents for dept_date. Second, what it returns for an empty or null arr_date. The callers dereference getMonth() and getDay() straight away, so a null return would crash where the old helper may not have. Third, that airlineName returns something sensible for an unknown code. The text is concatenated with real_carrier, so a null name would show up literally. Overnight flights matter on the plane-detail path, because the arrival side is read from arrive_date and not from the departure date.

Other callers of the old names elsewhere in the flight module probably need the same treatment. I'll search the project for ImageLoaderUtils, CarrierUtils.getCarrierName and toCalendarDate before deleting anything. The new bean classes arriving alongside, PlaneInfoOrderBean and PlaneChangeParentOrdreBean, keep the field names dept_date and arr_date that this activity reads, and PlaneInfoOrderBean also keeps real_carrier. So the bindings against backInfoData and goInfoData should still line up.

A test should pin the rendered strings for each of the four paths. The date views should read month, hyphen, day, a space, then the weekday, for fixed inputs. An overnight case should give an end date one day after the start. The operating-carrier view should contain the airline name followed by the code when a real carrier is present, and be hidden when it isn't. A launch test should confirm the activity starts and loads a logo URL without the image loader reporting that it was never initialised.